The accounts screen can hang or crash when account data is missing. If account creation fails in a way that is not an application or session error, no result reaches the observers and the UI waits forever. A successful accounts fetch whose body has no data crashes during storage updates. The accounts result is also withheld whenever feature flags are absent. On top of that, the crash-log message about modified accounts uses the wrong placeholder index and misdescribes the condition. Observers should always get a result, missing data should not crash, and the log should be accurate.

In the account-creation error branch, `mutableResponse` is set only when the failure maps to an application or session error. Any other failure leaves the LiveData untouched, so the caller never learns that the request ended. I'll add an else branch that publishes a `Resource` with `ResourceStatus.SERVER_ERROR` and null data. In `updateStorage`, the FIC check already treats a null account list as having no FIC account. The next line, though, dereferences `accounts.data!!` for the COOPCENTRAL check, so a response with null data throws. Returning early after the FIC flag is set keeps the FIC behaviour and skips the storage that needs data. I'd rather do that than add null checks to every later line.

The fetch path sets `accountResponse.value` inside the `featureFlags != null` guard. An account list without feature flags therefore never reaches observers, even though storage was already updated. I'll move the assignment out of the guard and keep only `setFeatureFlags` behind it. The comment also needs updating to match. The modified-account log runs when `newAccounts.size != 1`, which covers zero as well as more than one. It also refers to `{1}` while only one argument is passed. I'll change it to `{0}` and reword it to "Not exactly 1". Tests should cover four cases: a non-session error response publishing `SERVER_ERROR`, null data not throwing in `updateStorage` while the FIC flag is still stored as false, `accountResponse` being emitted when featureFlags is null, and the formatted message containing the phone.